The saved-accounts dropdown in the phone login screen casts every element it reads from `savedAccounts` to `LinkInfo`, even though the list already gives back `LinkInfo` objects. The casts make these lines long and harder to read. They also hide the fact that the list is typed, so a reader might think it holds mixed objects. I want this adapter code cleaned up so entries are read straight from the list. Showing a number, picking one, and removing one (including the fallback to the first remaining entry) must all behave exactly as they do today.

In the dropdown adapter, `savedAccounts.get(position)` gets wrapped in `(LinkInfo)` in several places. It happens when setting `holder.phoneText`, when reading `phoneNum` in the click handler, when passing the url to `loginManager.updateAccount` with `LoginManager.ACTION_REMOVE`, when assigning `info`, and when resetting `phoneEdit` from `get(0)`. The local `LinkInfo info = ...` assignment and the `.url` field access need a `LinkInfo`. So if the declaration of `savedAccounts` is generic over `LinkInfo`, every one of these casts is a no-op. I still need to confirm that declaration before dropping them. If it turns out to be a raw `List` or `ArrayList`, removing the casts will not compile, and the declaration itself has to become typed.

I'm removing only the casts. Everything else stays as is: the ordering, the read of `position` before `savedAccounts.remove(info)`, the substring formatting of the phone number, and the popup dismissal. The comment in the remove handler says the position is read before the list shrinks. That still holds, because `info` is fetched before the removal, and the behaviour there is exactly what it was. I'm tempted to reuse `info` for the `updateAccount` call to avoid a second `get(position)`, but that reorders statements and goes beyond a cast cleanup, so I'll leave it.

There are no edge cases that change. The empty-list branch still clears `phoneEdit`. The `size() > 0` check still guards `get(0)`. The substring calls still assume an 11-digit url, just as before. A test should check three things on the dropdown. Tapping an entry fills `phoneEdit` with the spaced number. Removing the entry that matches the current phone text replaces it with the first remaining account, or clears it when none remain. `updateAccount` receives the removed entry's url.